Several activities gate behaviour on Android releases by comparing Build.VERSION.SDK_INT against bare numbers such as 24 and 33. This applies to FileProvider URIs, URI read grants and receiver registration. A reader has to remember which release each number stands for, and lint and code search cannot tie these checks to the platform release they guard. The checks should read in terms of the named Android versions, with no change in behaviour on any device. That keeps the guards easy to review and consistent across the app.

In this activity, four places branch on Build.VERSION.SDK_INT >= 24. One is the crop intent builder, which adds FLAG_GRANT_READ_URI_PERMISSION. The other three are result-handling paths that build imageUri: they call FileProvider.getUriForFile with the "com.bramero.vwechat.fileProvider" authority on newer devices and fall back to Uri.fromFile on older ones. The logic is right. The problem is only that 24 is a magic number. MoreActivity has the same pattern, and MeApplicationAddActivity compares against 33 before calling registerReceiver with the flag 4.

I'm swapping each literal for the matching constant: Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.TIRAMISU for 33. These are compile-time constants with exactly those values, so the comparisons and the branches taken stay the same on every device. I considered adding a small helper such as an isAtLeastN() method. I'm not doing it, because the constants are the idiom the framework and lint already understand, and a helper would hide the check without adding anything.

The main edge case is the build setup. TIRAMISU only exists if the project compiles against SDK 33 or later, so that needs a check before relying on it. The literal 4 passed to registerReceiver stays as it is here. Its comment already explains it, and replacing it with Context.RECEIVER_NOT_EXPORTED would be a separate cleanup. Other files with similar literal checks should get the same treatment. There is nothing new for a test to pin down beyond the existing behaviour: the crop and camera flows should still receive content URIs on API 24 and above and file URIs below it.